The result callback in the restaurant search screen, like many other callbacks and observers, calls the Kotlin runtime through unclear short names such as n.q.c.Intrinsics and Intrinsics.e. These should use the standard kotlin.jvm.internal names so the code is readable and matches the real library API.

Right now RecordResultCallback3 imports Intrinsics from n.q.c and calls Intrinsics.e(this_, "this$0") before it uses the fragment's view model. That call is a null check on the captured owner. The short package and method names hide what it does and tie the code to an alias that isn't the real Kotlin runtime. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which is the real name of the same check. That way the behaviour stays the same: a null owner still fails at that line with the "this$0" label. A null Output still yields a null postId, as before.

Other callbacks use the same alias, and so do references like n.Pair and n.t.KProperty. I'll rename all of them together so none of the n.* imports are left over. Then I need to search the project for any remaining n.q.c or n.t users. A compile check is the main test. A unit test could also assert that a null owner throws in the callback.